Several public holder fields on MainActivity are named for something other than what they hold, which makes the navigation and menu code hard to read and easy to get wrong. The field holding the menu panel is called adHolder, the one holding the terms (CGU) page is called listHolder, and the one holding the alarm editor is called emissionsHolder. Anyone reading code that toggles the remove-ads button or checks which page is visible has to stop and work out what each field really is. The fields should be named after the panels they hold, and behaviour should not change at all.

MainActivity exposes its page holders as public fields, and other classes reach into them directly. Three of those names do not match their types. adHolder is a MenuHolder built from IdRes.menuLayout. listHolder is a TermsHolder built from IdRes.listPage. emissionsHolder is an AlarmEditHolder built from IdRes.emissionsPage. Readers meet lines like adHolder.removeAdsButton or adHolder.setNotifCount and reasonably assume an ad component. onBackPressed checks adHolder.isVisible(), and that really means "is the menu open". The naming is the whole problem here; the logic is fine.

I'll name each field after its holder type: menuHolder, termsHolder and alarmHolder. That matches the pattern of the correctly named fields already there, such as timerHolder, privacyHolder and podcastDetailHolder. One option is to rename only the worst one, or to add comments next to the declarations. That leaves the confusing name at every use site, though, and the use sites are exactly where it misleads. Another option is to rename the layout IDs as well, like emissionsPage and listPage. That touches resources and the test lookups such as findViewById(ci.IdRes.listPage), so I'll leave the IDs alone. Keeping this a pure field rename keeps it mechanical.

Inside MainActivity I need to change the declarations, the constructions in onCreate, and every remove-ads visibility toggle. Those sit in the params-loaded callback, in the branches that read the cached params and the fresh params, and in the purchase-success path that hides the button. The same applies to the showAllApps and setPromo calls and to the onBackPressed check. The order of construction stays the same. So does the comment about radioAdapter needing to exist before its listener is set, and the starting GONE state of the remove-ads button.

Because the fields are public, the rename spills outward, and the compiler will point out every stale reference. I know about the NavigationPanel visibility switch, the Menu page switch, PlayerControls (where the song count updates), and ChartSongAdapter (where removing a song updates the notification count). The tests also refer to these fields: MenuAndAdsJobsTest and RadioListJobsTest. I'll also search the whole project for the old names in reflection or string form. That probably turns up nothing, but a compile won't catch it if it's there.

There are two edge cases. First, Menu uses its own page enum, and its switch never touches the terms holder, while NavigationPanel's switch does. I'm not changing that difference, only the names. Second, "listHolder" sounds like the radio list, so a careless search-and-replace could hit unrelated identifiers such as radioAdapter or list views. I'll rename through the IDE's symbol refactoring, not text replacement.

For tests, the behaviour checks that exist already pin the semantics down. The menu button opens the menu and menuHolder reports visible. Back from the menu restores the LIST screen and hides it. Navigating to CGU shows the terms page while privacy stays hidden. These should pass unchanged apart from the field names. If they all compile and stay green, I'm confident the rename kept the visibility wiring intact.